On the all-groups screen, pull-to-refresh can leave the refresh spinner stuck. This happens when the reloaded list comes back in the initial-load branch or as empty or duplicate data, and when the request fails. A refresh should always end cleanly and rebuild the list as a fresh first load.

Right now the refresh listener clears `mCursor` and `datas` and calls `getdata()`, but it leaves `first` untouched. After the initial load, `first` has probably been switched off, so a refresh goes down the paging path instead of the first-load path. In the success callback, the first-load branch (which calls `setlist(2)`, adds `tod` and calls `checkHead()`) never calls `finishRefresh()`. Neither does the "no more data" branch, the one taken when `tod` is empty or `datas` already contains `tod[0]`. So the refresh header keeps spinning in both cases. The `onError` handler does call `resetNoMoreData()` and `finishRefresh()`, but it touches the view directly from the callback, and that callback probably runs off the main thread.

My plan is to set `first = true` in the refresh listener and call `finishRefresh()` in both of those branches. In `onError` I will wrap the two calls in `runOnUiThread`. The success branches appear to already run on the UI thread, but that still needs a check. The last branch, which adds more data and shows `lookmore`, still needs a look to confirm it ends the refresh too. A test should pull to refresh when the result is empty, when it is a repeat, and when the request fails, and check each time that the spinner stops.